Two local variables in the mist rendering code have names that don't describe what they hold. One is the camera height above the world's minimum build height, scaled by a level-info factor, and it drives underwater darkening. The other is the haze-only fog mark. The misleading names make the fog and water-colour logic harder to follow and review. Give them descriptive names and leave behaviour unchanged.

In the underwater colour path, MistView computes the camera's y minus world.m_141937_(), multiplies it by world.m_6106_().m_205519_(), and stores the result in a variable called umee. It then squares that value, clamped at zero, whenever it is below 1, which gives seaDeep. The name umee tells a reader nothing, and the comment directly above talks about "heights", so scaledHeight fits what the value is. Later on, haziPlane holds encodeMark(haze, 0, 0), or NaN when packed. The comment calls this the haze-only mark, so hazePlane matches that wording and lines up with its sibling, aerialPlane.

This is a rename only. Every use is local. umee appears in the seaDeep expression, and haziPlane appears in the NaN check and the fallback to newStart. All of those uses need to change together so that nothing is left dangling. Nothing outside the method depends on these names. The related renames in other files follow the same pattern of swapping opaque local names for descriptive ones. Because no arithmetic or branching changes, there is no new behaviour for a test to pin down. Compiling cleanly and seeing the same water fog colour and aerial/surface fog starts is enough to confirm it.